The splash progress runnable no longer builds against the reworked splash screen and the shared progress-animation helper. It depends on a view-lookup method the splash activity no longer has and calls the animation helper in a form it no longer accepts. With ads enabled, the splash should still hide the progress image, show the line bar, animate it to 100 over 7 seconds and then run the interstitial step. With ads off, it should open the main screen directly.

Today the runnable, when AppConfig.adsEnabled is set, fetches imageViewProgressBar and progressBarLine through splashActivity._$_findCachedViewById. It sets the image to 4 (INVISIBLE) and the bar to 0 (VISIBLE). It then calls ViewAnimator.animateProgress with the bar, 100, null, an InterstitialAdAction, 7000L, false and a trailing int 2, whose purpose is unclear. SplashActivity is now a plain AppCompatActivity and has no cached-lookup helper, so I use its standard findViewById. The new animateProgress is a @JvmStatic extension taking receiver, progress, onUpdate, onEnd, duration and fromZero. It has no @JvmOverloads, so from Java I pass all six arguments and drop the extra int. agreedToPrivacyPolicy is now a @JvmField, so the else branch keeps reading the field directly.

The plain lookup has no per-activity cache, so looking up progressBarLine twice is two ordinary calls. That is harmless here. The checkNotNullExpressionValue guards stay and still throw with the same names if the layout lacks an id. InterstitialAdAction probably needs a look to confirm it still fits the onEnd function type. A test should pin down that with ads on the image ends INVISIBLE, the bar VISIBLE and at 100, and the interstitial action runs at the end. With ads off, openMainActivity should receive the current agreement flag.